In the sync preference page, the default for "sync server always on" is whatever the current setting happens to be. As a result, Restore Defaults keeps the current value instead of resetting it. The page should use the program's fixed default, the same one the settings model assumes when no value is stored.

Right now SyncPage seeds the default for com.fensalix.bfolders.eclipse.isSyncServerAlwaysOn from PreferencesStore.getInstance().isSyncServerAlwaysOn(), which is the live setting. So the page's "default" follows whatever the user last chose, and Restore Defaults does nothing for that field. There is a second problem. The preference store removes a value that equals its default, so once the user picks a value it counts as the default and is not written. PreferencesStore then reads the absent key with its own fallback, and the choice can silently flip. The base settings class exposes a static isSyncServerAlwaysOnByDefault(), which currently returns false. Using it keeps the page and the model agreeing on one default.

I will rewrite the comment so it explains that the default has to match what PreferencesStore reads for an absent key. Whether PreferencesStore actually reads the key with that same static default still needs a look. A test should set the option to the opposite of the default, apply, reload, and confirm the value survives. It should also confirm that Restore Defaults yields the static default and not the current value.